The storage base adapter and its open and close calls are being renamed across the project. The gear-time loader for the accelerator-pedal run still uses the old type and method names, so it will probably stop compiling. It needs to follow the new names while loading the same throttle times and still releasing the database afterwards.

Right now GearTimeDataLoader.run declares its adapter as AbstractDbAdapter<AccelPedalDbAdapter, ExtendedRecord>. It calls open(), queries by accelRunId, and fills throttleBTimes with each row's offset from the first timestamp divided by 100000. Then it closes the cursor and calls close() on the adapter. AccelPedalDbAdapter now extends DbAdapter, and the sibling loaders and tasks use hasTimestamp() where they used open() and getLevel() where they used close(). ReviewDataLoader already calls hasTimestamp() before it queries. So I make the same swap here and leave the query, the time arithmetic and the close order alone: cursor first, then adapter.

I could declare the variable as the concrete AccelPedalDbAdapter instead. I keep the base-typed declaration because it matches SpeedTimeDataLoader and the rest of the callers. It is unclear from the names that hasTimestamp() opens the database and getLevel() releases it. I still need to confirm that in DbAdapter, or the query could run on an unopened handle, or the database could stay open. A test should check that throttleBTimes comes out the same for a known run and that nothing is left open after run() returns.